The crypto helper class cannot produce working cipher or MAC instances. Its string table comes back empty, so algorithm and mode names are blank. Mode and padding are glued onto the algorithm with nothing between them, so the JCE never receives a valid transformation such as algorithm/mode/padding. The zero-padding of short PAN, password and date-time values prepends nothing, so those loops can run forever. As a result, nothing that encrypts or decrypts through this class works, including the offline transaction store. These helpers should build valid transformations and pad values with leading zeros.

Both encrypt paths in CryptUtils start from `algo` and append `modeStr` and `padding` to form the transformation. They append each part with an empty string in front, so the result is one run-together word that `Cipher.getInstance` cannot parse. The padding blocks have the same kind of fault. `panFour`, `passwd` and `dateTime` are "padded" with `""`, so their length never changes. When `i` is 0, the `while` loops never exit on a value that starts out short. The lookup table that the class decodes into its 13 strings has two empty sources, while `firstLengths` still expects chunks of 13 and 3. Every name the class reads from the table, such as `strings[0]` and `strings[7]`, is therefore missing or garbage.

My fix is to put "/" before the mode and before the padding, to prepend "0" in each padding loop, and to fill `sources` with the real encoded chunks. I'll keep a comment listing which index holds which name so later readers can follow the `strings[n]` uses. I'll keep the existing chunk format and decode loop as they are rather than switching to literals, because the rest of the class indexes into `decoded` and I don't want to touch those call sites. The mode and padding checks still skip empty or blank values, so a bare algorithm like a MAC name stays valid without a trailing slash.

Other code depends on this. The transaction manager also compares `KeyReaderIndicator` against empty strings, and it loads a BKS store that needs the BouncyCastle provider registered. Those need the same repair for the round trip to work end to end. Its own encoded table probably needs filling too. A test should build an instance directory with EKEK/EFEK wrapped via `CryptUtils.encrypt` and `getMasterKey`, then store and remove transactions. It should reopen the store and assert that the count and totals survive while the file on disk stays encrypted. A separate check that the truststore password is stable and changes with the random number is also worth having.